In VideoListByMeetingActivity, the empty-state image is added to the list's parent with bare -1 values for width and height. A reader can't tell that these mean "fill the parent". The call should state its sizing intent plainly, without changing how anything behaves, in line with the cleanup of other magic literals in the project.

Today, when the activity sets up the meeting video list, it inflates mEmptyVideoByMeetIv from bg_empty_view. It sets the image and a CENTER_CROP scale type, then adds it to the parent ViewGroup of mVedioByMeetingLv through addView(view, width, height) with -1, -1. That view is then registered as the list's empty view. In that overload of addView, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image already fills the parent. The problem is only readability: a raw -1 looks like an index or an error code.

I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. It is the same int, so layout and behaviour stay exactly as they are. This fits the neighbouring cleanups that swap setResult(-1) for RESULT_OK and 0xFFFFFFFF for Color.WHITE. No new import is needed, because ViewGroup is already used for the cast. A check only needs to confirm the empty image still covers the list area when there is no data.